HaProtocol tells the home screen about parsed replies with bare numbers. A volume reply goes out with what = 21 and a source reply with what = 22. A reader can't tell what these mean without looking at the handler in HaHomeActivity, and the comments repeat the numbers. I'd like these sends to refer to the home activity's named message codes instead. Reading and changing the codes should be safe, and the messages the handler receives must stay the same.

Right now the volume branch builds a Message with msg.what = 21 and arg1 set to the signed byte at index 4. The source branch calls obtainMessage(22, resultSource, 1). This file shares those numbers with HaHomeActivity's handler and nothing ties them together. The same problem is being fixed across the project: state 3 is becoming HaBluetoothConnect.STATE_CONNECTED, and the dialog and login codes are getting names. So here I'll point the two sends at the named volume and source codes on HaHomeActivity, MESSAGE_GET_VOL and MESSAGE_GET_SRC. I'm using the receiver's constants instead of copying them locally, because a second copy could drift out of step.

Those constants must exist in HaHomeActivity and keep the values 21 and 22. The handler switch should probably use them too, but that still needs a look. Everything else stays the same: the "VOL" matching, arg1 carrying a possibly negative byte, arg2 set to 1 for the source, and the digit check before parseInt. The comments should name the constants rather than the numbers. A test should feed a volume reply and a source reply and check that the handler receives the same what, arg1 and arg2 values as before.